When the mask view changes size after its first draw, for example on rotation, a layout change or a resize animation, the mask is still drawn at the original size. It ends up cropped or misplaced. The mask should always match the view's current width and height, so the masked area stays correct after any resize.

Right now makeSrcRect and makeDstRoundRect each create their ALPHA_8 bitmap only when it is null. The bitmap is therefore fixed at whatever getWidth() and getHeight() return on the first draw. Each canvas is also built once, around that first bitmap. Every later frame clears and redraws into the same too-small or too-large bitmaps, so a resized view shows a stale mask. The fix is to compare the cached bitmap's width and height with the view's current size and recreate the bitmap when they differ. When that happens the matching canvas must be nulled, or the existing null check would keep drawing into the old bitmap.

I could instead reset the bitmaps in onSizeChanged. Doing the check inside the make methods keeps everything in one place and also covers the first draw. The existing requirement that width and height be above 0 still applies. A test should resize the view after a draw and confirm that both bitmaps and canvases take the new dimensions, while an unchanged size reuses them.